When a TextViewStyleHolder style sets no text color, applying it leaves the view without a usable text color, because the text appearance's own color gets overridden. Also, a style without an explicit appearance should fall back to a small text appearance. Right now neither works.

In the init block, `textAppearance` falls back to `android.R.attr.textAppearanceSmall` when the style gives none. That is an attribute ID, not a style resource. Anything that passes it to setTextAppearance is probably handing over a value that does not name a real style, so the fallback does nothing useful. The fix is to use `android.R.style.TextAppearance_Small`, the actual style. Resolving the theme attribute instead would also work, but the holder only gets a Context and a resId, and a fixed style is simpler.

`textColor` becomes null when the resource is missing or invalid, and apply still calls `textView.setTextColor(textColor)`. Passing null there probably wipes out or breaks the color that setTextAppearance just set. I'll only call it when the color is non-null, so a set color still wins and a missing one leaves the appearance's color alone. Background stays as it is, since a null background is meant to clear it. Tests should check that a style with no color keeps the appearance's text color, and that a style with a color overrides it.